The account-preferences task's error handling compares server error codes against bare numbers (1, 3, 11). Nobody can tell what those numbers mean without looking them up. The same magic numbers are repeated across several tasks. The checks should read by meaning, with behaviour unchanged.

In GetAccountPreferencesTask, the ServerApiException handler picks a CallProfileError code by comparing e.getError() to literal integers. A value of 1 gives CODE_NOT_FOUND, 3 gives CODE_INVALID_CREDENTIALS, 11 gives CODE_FORBIDDEN, and any other value falls through to CODE_SERVER. The comment above the handler already says only three values get their own code. The literals say nothing about which server errors they are, so a reader can't check the mapping. GetRecordingsTask, SaveAccountAttributesTask, GetAccountTask, BindPhoneNumberTask, CreateAccountTask and the create-account proxy repeat the same kind of bare numbers (including 5 and 9).

I'll compare against named constants on ServerApiException: ERROR_OBJECT_NOT_FOUND, ERROR_INVALID_KEY and ERROR_FORBIDDEN. A local enum or a per-task copy would let the meanings drift apart, so the names belong next to getError(). The constants must keep the exact values 1, 3 and 11 so nothing changes at runtime. I'll update the sibling tasks in the same pass, along with comments that name the numbers. A test should check that each of the three codes still maps to its CallProfileError code, and that an unlisted value still yields CODE_SERVER.